The operation classes build their response adapters by calling Adapters.obj(...), and some of them pass an explicit boolean as well. We want every generated query and mutation to build its adapter one consistent way, the way the current Apollo Kotlin API expects, so the code keeps compiling and stays uniform.

In this query, adapter() wraps GetSubFrontCategoriesByCategoryIdQuery_ResponseAdapter.Data with Adapters.obj(...), which means importing com.apollographql.apollo3.api.Adapters. I switch to the obj() extension from com.apollographql.apollo3.api, called directly on the Data adapter, and drop the Adapters import since nothing else here uses it. I could leave the Adapters.obj call in place, but the other operation classes are moving to the extension too, and a mix would make the set harder to read and to keep up.

Some sibling queries, such as ImageIdentify4picV2Query and ImageIdentify4postPicQuery, pass false as a second argument today. Those become a bare obj() call, so I need to check that obj()'s default matches that false and that behaviour does not quietly change. This query passes no flag, so only the call form changes for it. The other operation files need the same import and call update. A test should parse a sample GetSubFrontCategoriesByCategoryIdQuery response through adapter() and check that the Data fields and the CategoryD fragment come out intact.